The device-jobs test suite mixes two kinds of tests. Most check how MainService builds its device tables from the host's setup calls. One of them, however, drives frames over real CAN and RS-485 pseudo-terminals, and it opens its own terminal pairs each time. Because a port keeps the device file it opened first in a JVM, this test can end up talking to a line the service no longer reads once other port-driven tests run in the same JVM. Frame-over-the-wire checks should live with the other port tests, so the device-jobs suite stays about table setup.

Today `framesFromThePortsChangeTheTableAndReachTheHost` in DeviceJobsTest creates `new Pty("can")` and `new Pty("rs485")` and points `mid.dev.socketcan` and `mid.dev.rs4851` at them. It then starts the service with devices 0x3200 and 0x3201 and sets a white map through the host. It sends a CAN record 0x062F and a CRC-correct RS-485 reply to the poll of address 0x42. Finally it reads the newest 0xd6 report per group from `host.events()` through the local `report` helper. The logic is sound, but the terminals belong to this one test.

The problem is shared state. A port keeps the file it opened first. If another test in the JVM has already started the service with different pseudo-terminals, this test's fresh pair is never opened, and its frames go nowhere. The reverse can also happen. PortJobsTest is being rewritten to go through ExampleHost as well, so it would hit the same conflict. The fix there is one terminal pair per setting for the whole JVM, handed out by `Pty.line`. It keeps a single pair per setting and points the property at it. Rather than switch this test to that helper and keep port traffic split across two suites, I am taking the frame test out of DeviceJobsTest. Its coverage probably belongs in PortJobsTest, which already imports `Endpoint`, `Frame`, `ByteUtils` and `Checksum` and is the place about device lines. DeviceJobsTest keeps only the table-setup tests. Those need no terminals, so order and sharing stop mattering for it.

Removing the test also drops the `report` helper and the imports only it used: `ByteUtils`, `Checksum`, `Pty` and `ByteBuffer`. `Endpoint`, `Frame`, `MainService`, `BaseDevice` and `ExampleHost` stay imported, since the remaining tests still refer to them or at least keep them. I need to check that nothing else in the class calls `report`, and that `assertArrayEquals` is still used or its import is dropped too.

Whatever replaces this coverage in the port tests should still pin down two things. First, that the CAN record for 0x3200 yields count 1, field 0x0105, length 2 and value 0x01 0x23. Second, that a valid RS-485 reply marks field 0x1000 of 0x3201 as 1. Those tests should take their lines from the shared per-setting terminals so the two suites can run in any order. The longer `Pty.await` limit of 10 s helps when a looper is slow to reach the first frame.